When a phone call starts or ends, the player jumps to the first bhajan and drops the song that was playing or paused. A phone-state change should leave the current song, its title and the selected drawer entry untouched.

The broadcast receiver in DevotionalActivity reads "CURRENT_SONG" with a default of 0 and returns early only when the value is -1. A phone-state broadcast carries no such extra, so it reads as 0 and is treated as a real request to show song 0. The simplest fix is to make the default -1. The existing early-return guard then ignores any broadcast without the extra, and no new check is needed. In the same fragment, onSectionAttached is passed the original SHIV_BHAJAN_SONG argument, not currentIndex. After the song has changed, that probably marks a stale drawer section, so I pass currentIndex.

A test should pick song 3 and send ACTION_PHONE_STATE_CHANGED while it plays. It should assert the same title, image and raw path are still in place, then pause, send the broadcast again and assert PlaceholderFragment.currentIndex is still 3.